Several fragments in the new home section load list and order images through Glide with an explicit cast of `mContext` to Context at every call site. The cast appears to be redundant, adds noise to already long adapter binding code, and keeps an otherwise unneeded import in each file. Linters probably flag it as a redundant cast. Please clean these call sites up across the affected fragments without changing behaviour. Images, placeholders and the play-icon visibility logic must work exactly as they do now.

Each adapter in XSYFragment and the related fragments (TCFragment, the order-info fragments, JZService2Fragment) calls `Glide.with((Context) mContext)` and then loads an image field such as photo, picUrl, videoPicUrl, imageUrl, goodImage, image or filmImg into the holder's image view with the existing request options. The `android.content.Context` import in these files seems to exist only for that cast. `mContext` comes from BaseFragment. I still need to check its declared type there. If it is already a Context, the cast does nothing. If it is an Activity or FragmentActivity, dropping the cast makes the compiler choose a more specific `Glide.with` overload.

As I understand Glide, `with(Context)` already routes an Activity or FragmentActivity context to the same lifecycle-bound request manager that the specific overloads use. So either case should keep the same loading behaviour. I still want to confirm the declared type and the Glide version before I rely on that. I also considered switching to `Glide.with(this)` so requests follow the fragment's lifecycle. That is a real behaviour change, because requests would stop or clear with the fragment rather than the activity, so I leave it out of a cleanup. I only remove the casts and then the `Context` import in each file.

Before I delete the import I need to search each file for any other use of `Context`, such as a parameter or local, so nothing stops compiling. The multi-line builder calls in JZService2Fragment and FragmentMovieOrderInfo need the same edit as the one-line ones. No automated test depends on this. What matters is that every fragment still compiles, and that a manual check shows the same images, the same placeholder while loading, and the play icon shown or hidden according to whether videoPicUrl is empty.